Marker appearances now always carry a style that holds the marker size, and that size can be "hidden" instead of the old "default". The selected-marker bitmap and the size-to-dimension mapping still read the size from an optional icon and still handle the default size, so they no longer line up with the model. Both need to follow it so that selected markers get the right size and every marker size has a dimension.

Right now createSelectedBitmap gets the marker size through lp.markerAppearance, then its optional icon, then that icon's optional markerSize. It falls back to R.dimen.haf_map_marker_favorite_diameter when any link in that chain is null. The comment above it says the fallback should apply only when markerAppearance is null. Once the size sits on the appearance's style and is never null, I read it from it.style.markerSize. The fallback then happens exactly when there is no appearance, which is what the comment already promises.

MarkerSize.getIconDimen is an exhaustive when, so it has to track the enum: DEFAULT goes and HIDDEN arrives. A hidden marker is never drawn, and the icon provider already turns HIDDEN into a bitmap one pixel high, one pixel per drawable wide, before it ever asks for a dimension. So the only question is what size a hidden marker reports when something like the selected bitmap still asks. I group it with NORMAL and keep the same HCI check: below 157 it gets haf_map_marker_default_diameter, otherwise haf_map_marker_size_normal. I do this rather than add a near-zero dimen that nothing would use, and I rewrite the comment to say why HIDDEN is there. Other callers of icon.markerSize or MarkerSize.DEFAULT probably still need a look. Tests should check that a null appearance uses the favorite diameter, that each size gives its dimen, and that HIDDEN follows NORMAL on both sides of version 157.